The navigation config's accessor for the default tab is named getDefaultTabId, but it returns a position in the list of navigation items, not an id. Its Javadoc even has to warn readers about this. The misleading name invites callers to pass a tab id where an index is expected. The accessor's name should say plainly that it returns an index.

In buildNavigationData, the interactor collects NavigationItem entries from the cluster view's children and skips any child that is not a NavigationItemClusterView. It then reads getDefaultTabId from the config and uses that value directly as an index into navigationItems. Because of the skipping, the item list can be shorter than the list of children. The value is only used if it is at least zero and less than navigationItems.size(). If it is out of range, or the entry it points to is null, the code falls back to the first item. The value is plainly an index, since NavigationConfig returns its defaultTabIndex field. Only the name is wrong.

I'm renaming the accessor to getDefaultTabIndex and fixing its Javadoc. The alternative would be to keep the old name and lean on the comment, but that leaves the trap in place. Inside the interactor I'm renaming the local variable and updating the explanatory comment so both match. The bounds check and the fallback stay exactly as they are. Other callers of getDefaultTabId probably exist elsewhere and still need a look, since the compiler will flag them. A test should check that an in-range index selects that item, and that a negative or too-large index falls back to the first item.